When the army list screen resumes or the user pulls down to refresh while an earlier page request is still in progress, the paging offset jumps back to the first page under it. The in-flight load and the new request can then disagree about which page is which, so the list ends up wrong. Resetting to the first page should happen only when no load is running.

Right now `onResume` and `onHeaderRefresh` both set `dataOffset` to 0 every time, then call `requestArmyList` with that offset. If a previous request is still running, the offset is reset under it. Its response is probably applied against an offset that no longer matches the request, which can leave the list reloaded or appended wrongly. The class already tracks an `isLoading` flag, so the smallest fix is to reset the offset only when `isLoading` is false. When a load is in progress, the new request goes out with the current offset instead. I'll also update the comment in `onResume` so it describes the exception.

I still need to look at how `requestArmyList` behaves when a load is already running. It may skip the call, or it may send a second request at the same offset, and I'm only guarding the reset, not the request. A test should cover three cases. A resume while idle reloads from offset 0. A resume or pull-down during a pending load leaves `dataOffset` as it was. Once the load finishes and `isLoading` is cleared, the next refresh starts from the first page again.